Several helper classes used by the multi-step lambda have names that do not say what they are. The object whose url the web view loads is called a generic "web page", even though it carries the pet being viewed. The coroutine that switches an assistant category on or off reads like a UI block, and the runnable that loads a URL has an awkward name. I want these classes to have names that match their roles, with no change in behaviour, so this dispatcher is easier to follow.

MultiStepLambda switches on mode. In case 0 it casts obj to a Boolean and builds a CategoryToggleBlock from the context in tag_2, the AssistantCategory in tag_3, that flag and null. It then hands the block to d2.z.q with tag_1 and 3. In the URL branch, when the stored value changes and the AtomicReference was empty, it posts a LoadUrlRunnable to the WebView. Later loads call loadUrl directly, with failures routed to d0.c_2.n. In the web view factory case it installs a PageHookClient, stores the view, and loads the url field of tag_2, cast to WebPage. The code works, but the names hide intent. CategoryToggleBlock is really a task that sets whether a type is enabled, and WebPage really holds the pet being viewed.

I am renaming the classes rather than adding wrappers or aliases, because wrappers would leave two names for one thing. The new names are SetTypeEnabledTask, UrlLoader and ViewingPet. Here that means swapping the import and the three references. Every constructor argument and the url field access stay exactly as they are. The class files themselves, and any other callers, probably need the same rename. I still need to search the project for leftover references to the old names. Related cleanups nearby, such as CancelTask's reordered constructor parameters, are separate.

No behaviour should change, so a successful build is the main check. A test should confirm three things: toggling still dispatches through d2.z.q, the first URL load is still posted to the view while later ones load directly, and the created WebView still loads the viewed pet's url.